The account's list of currencies on DataSource is named `subcategories`, though its own comment says it holds the account's currencies. That makes code reading it in Account and in the tests confusing. The field should be named for what it holds, with no change in behaviour.

DataSource keeps a public final Vector called `subcategories`, documented as "The account's currencies", next to a separate `currency` field. The same list is filled while reading from the input stream, where it also fills currencyIds and currencyNames. It is written out with its size and each id and name. Account's currency-name lookup walks it by index. The name suggests ordinary category subcategories, which is misleading, so I'm renaming it to `currencies`. I'm renaming the field itself rather than adding an accessor, because every caller already reads it directly.

Only the Java name changes. Field names never reach the stream, and the read and write order stays the same, so data already saved still loads. Every reference has to move: the read and write methods, Account's loop, and the test helpers in CryptoTest that add currencies to sources. Any other users of the old name still need a check. The existing round-trip tests should keep passing unchanged; that pins down that serialization is untouched.